The notifications list binding duplicates the whole app-bar list base: the same app bar, toolbar, title, divider and RecyclerView fields and the same constructor wiring. The only difference is that it holds a NotificationsViewModel instead of a ListViewModel. Both should share one base, with each screen keeping its own typed view model, so the view wiring is defined in one place and cannot drift.

Today AppBarListBinding hard-codes its viewModel field as ListViewModel. That is why AppBarListBindingBase repeats the five view fields, the constructor that assigns them, and the comment about argument order. Its only reason to do so is to declare a NotificationsViewModel field. I am making the base generic in the view model type, AppBarListBinding<V>, and turning viewModel into a V. The alternative is to keep one base with a looser field type and cast in each subclass. That loses type checking at the point where subclasses use the model, so I prefer the type parameter. Once the base is generic, the settings.ListViewModel import is no longer needed there.

AppBarCoordinatorBinding then extends AppBarListBinding<ListViewModel>, and AppBarListBindingBase extends AppBarListBinding<NotificationsViewModel>. Its constructor passes the views straight through to the shared constructor. The base constructor takes the views in the same order the notifications constructor already received them, which keeps that handoff safe. Any other raw subclasses or callers that read viewModel probably need a look. A test should bind each screen and check that every view field points at the right view and that the view model keeps its concrete type.